Two screen bugs show up. If a full repaint is asked for while a paint is running, it is sometimes lost, so the display keeps stale content, for example after sending a message. Also, holding a key while an overlay is open still reaches the screen underneath.

In paint, the partial-repaint branch reads repaintTarget, paints up to it, and clears the field only at the end. The full-paint path also clears repaintTarget at its very end, just before restoring the clip. Any requestRepaint made while the paint runs (for instance from something the graphics calls trigger, such as setClip) is therefore overwritten with null. A later repaintScreen for a single component then sees no pending full repaint and narrows the target, so the full repaint is lost. The fix is to take a local copy of repaintTarget and clear the field at the start, while holding the lock. Then anything asked for during the paint survives.

A test should call paint with a Graphics whose setClip calls requestRepaint, then call repaintScreen on the current screen, and check that repaintTarget is still the manager itself. Separately, keyRepeated is forwarded to currentScreen even while overlayScreen is showing. I will skip that forwarding when an overlay is up, so that a held key acts only on the overlay. An end-to-end test that holds a key in a text field would cover this.